In the order-action request builders, cancelOrder and refundOrder each keep a private copy of orderId inside their anonymous PostApi object, and nothing reads it. This dead state adds noise to the request code. The requests should behave exactly as they do now, just without the leftover field.

In cancelOrder and refundOrder, the anonymous PostApi subclass declares a private capturedOrderId set to the function's orderId. The endpoint path already interpolates orderId in the constructor argument. The encryptParams override builds an IParams through getFormValue. If it needs the id, it can read the orderId parameter straight from the enclosing scope, because Kotlin anonymous objects capture it anyway. Since the field is private, nothing outside the object can depend on it. Before deleting it, I still need to confirm that nothing in the elided bodies of either object references capturedOrderId. If something does, that reference has to move to orderId.

The same kind of cleanup is happening in the presenters, where redundant locals like val viewer = getViewer() are dropped in favour of viewer?. For these two HTTP builders I just drop the field. I don't restructure encryptParams. A test should check that both requests still post to the same paths with the same form values when orderId is null or non-null.